When the replay list fails to load, the screen stays on its loading spinner for good, with no error shown and no way to try again. A pull-to-refresh that fails also leaves the refresh header open. A failed load should show the error view with a retry, and a failed refresh should close its header.

In allowData, ReplayLiveActivity takes the id from the intent, calls statusLayoutManager.showLoading() and requests liveLog. Its onError is empty, so a failed request leaves the loading state up indefinitely, which is exactly what the comment promises. The pull-to-refresh handler makes the same call with its own callback, and that onError is empty too. So ptrRefresh never gets refreshComplete() and the header stays stuck. The fix is to call statusLayoutManager.showError() in the initial load's onError, so the user gets the error view and its retry. I also need to update the comment above showLoading to say that. In the refresh onError I'll call adapter.notifyDataSetChanged() and ptrRefresh.refreshComplete(), so the list keeps whatever it already shows and the header closes.

onCancel stays as it is. A refresh failure doesn't replace the list with the error view, because rows are probably already showing. Other list screens get the same kind of onError handling. A test should log in, open the activity with an id, stop the backend, and check that the error view appears. It should also start autoRefresh while the server is down and assert that the refresh finishes, not that it keeps refreshing.